The recall-reward progress binding implementation no longer matches its base binding class. The base now names the coloured bar view `progressView` and stores the model in `mProgressModel`. The implementation still refers to `backgroundView` and `mModel`, so it does not compile against the base. The implementation needs to follow the current base names while behaving exactly as it does now: the status icon's selected state comes from the model's status, and the bar's background turns theme red or the light-orange colour depending on the model's next status. Sibling bindings in the module are being aligned to their base classes in the same way.

This binding class extends `UserRecallRewardProgressBas…`. In the constructor it clears tags on `statusIcon`, on the bar view and on the root `ConstraintLayout`. `setModel` stores the model and marks dirty flag 0x1. `executeBindings` reads the stored model and, when `getNextStatus()` is true, resolves `R.color.theme_red` against the bar view's context, otherwise `R.color.color_FFBE91`. It then sets that colour as the bar's background through `convertColorToDrawable`, along with the icon's selected state, the day text and the text size. The trouble is that the implementation still refers to `backgroundView` and `mModel`, while the base now declares `progressView` and `mProgressModel`. The subclass is therefore out of step with its parent, and those references probably fail to compile.

I am renaming the references rather than adding aliases or shadow fields to the subclass. A duplicate field would split state: `setModel` would write one field while the base, or anything else that reads the model, would see the other. Renaming every use keeps a single field and a single view. That means the tag clear, the write in `setModel`, the local read in `executeBindings`, both `getColorFromResource` calls and the `setBackground` target all change, and the comment that mentions the context view changes with them. The public setter keeps its name, `setModel`, because callers and the variable-id dispatch probably depend on it.

Edge cases stay as they are. A null model still gives a text size of 0, and with no next status the colour falls back to the light-orange resource. The dirty-flag masks (0x1, 0x3, 0x8) are untouched. The sibling bindings get the same kind of treatment. The progress-item binding moves to `progressImage` and `mProgressModel`, the question item to `answerView`, `titleView` and `mModel`, and the reward item to `mModel`. The upgrade dialog now implements `OnClickListener.ClickCallback`, so its listener-facing code probably needs a look to confirm it matches that interface.

Testing starts with a clean compile of this module. After that, a binding test should set a model with next status true and check that `progressView`'s background is theme red. With next status false it should be the light-orange colour. The icon's selected state should follow `getStatus()`, the day text should be set, and a null model should leave the text size at 0.